The fields that activities and fragments inherit from the base classes have misleading names. The object that builds request parameter maps is called `dialog`, and the object that sets status-bar and tint colours is called `imageLoader`. Anyone reading a call like `dialog.buildFollowParams(...)` or `imageLoader.setStatusBarTintResource(...)` will first assume a popup or an image-loading library. These fields should carry names that say what they do, across every screen that uses them, with no change in behaviour. That keeps the request and tint code readable, and makes it easier to search when adding new screens.

In this personal-homepage activity, every network call goes through `dataManager.performRequest` with a parameter map. The map comes from the inherited `dialog` field, through `buildUserActionParams`, `buildFollowParams` and `buildToUidParams`. The `ReportHelper` built on the "more" tap also gets that same `dialog` object as its second argument. In `onCreate`, the status-bar tint is set with `imageLoader.setStatusBarTintResource(R.mipmap.bj_s)`. Neither name fits the object. One only builds request params, and the other only manages tint, so a reader looking for dialog or image-loading logic is misled.

The fix is a pure rename of the inherited fields: `dialog` becomes `requestBuilder` and `imageLoader` becomes `tintManager`. I am renaming rather than adding accessor methods or local aliases in each activity. Aliases would leave the misleading base-class names in place and create two names for one object. The fields are already used directly from helper classes such as `TrendsRetryListener`, `MessageDetailHandler` and `LogoutConfirmListener`, through `fragment.`, `outer.` or `activity.` prefixes, so they stay fields with the same visibility. I keep the types and method names the same. `buildFollowParams`, `setStatusBarTintResource`, `reset` and the rest already describe themselves.

The rename has to reach every user at the same time, or the build breaks. That means the declarations in the base activity and fragment classes, and every activity and fragment that reads these fields: login, wallet, feedback, history feedback, mark order, change password, fans, reward list, this activity, and the helper classes that reach in through an outer reference. The comment in `UserLoginActivity` about `requestUserInfo` resetting the builder should mention the new name too. `ReportHelper` receives the builder as a constructor argument. Its parameter type stays the same, but its own parameter or field name probably deserves a look for consistency. The two fields also need a check for any reflection or string-based lookup, though that seems unlikely.

There is no logic change, so a successful compile is the main check. Beyond that, I want the same request types to send the same parameter maps as before. Following and unfollowing send `myUid` and `targetUid`, the check-send request sends `targetUid`, and the homepage request passes `objectUid` with two empty strings. The status bar should still be tinted with `bj_s` on entry. A quick manual pass should confirm that the report popup still submits through the builder it was given.